The plan info dialog builds its dialog through an oddly named builder class imported from an unclear package. Nobody can tell what that type is or rely on it. It should use the platform's standard alert dialog builder, like the other dialog fragments are moving to, and keep the same title, view and buttons.

PlanDialogFragment inflates its view and looks up the start and end time fields. It then creates a builder of type u9a6cu539f.u522bu7834u89e3_2 from an unclear package. On that builder it sets the view, the title "计划信息" and a positive "确定" button with no listener. The builder's call names (setView, setTitle, setPositiveButton) already match android.app.AlertDialog.Builder. So I can swap the import and the declared type and leave every call site alone. I could write a local wrapper instead, but that would only keep an unclear dependency alive.

The same swap is going into SettingsDialogFragment, ScheduleDialogFragment, PlanSetDialogFragment and PlanFragment, and I want them to stay consistent. I still need to check the rest of this file for other uses of the old type, such as the done and delete button wiring and the create call at the end. I also need to remove the old dependency from the build once nothing imports it. A test should open the dialog and confirm the title, the view and the buttons. It should also confirm that the done and delete results still reach the target fragment with its request code.